The start run walks a first-time user into MainActivity, but it only visits four tabs: home, 发现, 消息 and 我的. The main screen now has more tabs, so the run should also reach 商脉, 商秘, 商友 and 主页 and write each one's screenshot and visible texts. Without that, those screens get no check at all.

StartApp follows the launcher through the agreement, splash and guide pages into MainActivity. It snaps the home tab as "main-home", then loops over a table of label and file-name pairs. For each pair it taps the label, idles 2000 ms and writes the NN-name.png and NN-name.txt files. The table only names 发现, 消息 and 我的, so the newer tabs are never opened. Since the loop is driven entirely by that table, the simplest fix is to extend it with 商脉→blend, 商秘→category, 商友→feed and 主页→profile rather than write separate tap code. The class Javadoc says "four tabs" and has to say eight.

Some points still need a look. tap finds its target by visible text, so each new label has to be unique on screen and reachable. If a tab sits behind a scroll or "more" menu, the tap probably fails. Any of these tabs that opens a new activity, not a fragment, could leave later taps hitting the wrong screen. The NN numbering also shifts, so the run should show eight distinct, correctly named snapshots.